The small helpers in this class are more convoluted than they need to be. `updatePurpose` computes each purpose's update twice, and `concatenateSofs` has an exception branch that only rethrows. The code should be simpler to read, with the same intent and results.

`updatePurpose` calls `mode.update(purpose)` once for the `contains` check and again for the `add`. That is redundant work, and it only gives the same answer if `update` is deterministic. I compute it once into a local and reuse it. The loop then needs braces, which also makes the body clearer. The output stays a de-duplicated list in first-seen order.

In `concatenateSofs`, the try block mixes reading the port, casting to `StringToken` and parsing JSON. It also has a `catch (IllegalActionException e) { throw e; }` that does nothing except keep that exception from being wrapped. I move the port read and cast out of the try and drop the rethrow branch, so the try guards only `JSONTools.fromJSON` and the cast to `SetOfFiles`. This is not purely cosmetic. If `fromJSON` throws an `IllegalActionException`, it now gets the "Cannot convert input to SoF: " prefix. And if `port.get` or the cast fails, the error now propagates unwrapped. Both seem acceptable for a conversion helper, but a caller that relies on the exact message should still be checked. The IDLExecuter has a similar `ReflexException` rethrow branch that I clean up the same way; there the message is kept when it is rewrapped. Tests should check duplicate removal and order in `updatePurpose`, and the prefixed message when the JSON is malformed.